Every place that shows one of our custom success or deny toasts casts the result of findViewById to TextView before handing it to the toast helper. Lint and the IDE flag these casts as redundant, and the TextView imports exist only for them. I want the toast call sites to read cleanly, without that noise and with no unused imports. The toasts must look and behave exactly as they do now.

In this listener, each branch inflates either toast_custom or toast_custom_deny into a new Toast. It then looks up txt_customToast or txt_customToastDeny through toast.getView().findViewById, casts the result to TextView, and passes it to ToastHelper.showToast along with the Persian message and Toast.LENGTH_SHORT. The cast adds nothing. With a compile SDK where findViewById is generic, Java infers the target type from the helper's parameter. That parameter is probably a TextView, since the casts were written to satisfy it. The cast is therefore what triggers the redundancy warnings, and the TextView import is there only to support it. So I drop the casts and the import. I keep the helper's signature as it is, because widening it to View would move a cast inside the helper and would affect every caller.

The same pattern appears in SafeSaveListener, SafeToggleListener, WeightGoalSaveListener, and in the profile listeners that use GeneralUtils.showToast, so those get the same treatment. I still need to confirm that compileSdk is high enough for the generic findViewById. Otherwise these calls won't compile. Runtime behaviour does not change. The compiler still inserts a checkcast at the call site, and a missing id still yields null, just as the explicit cast did. To verify, I check that the build compiles without the warnings. I also confirm that each branch still shows the right layout and message: a valid entry, invalid values, and empty input.